When saving or loading the module configuration list, the file stream stays open if writing or parsing fails, so the handle leaks. This can leave the file locked or cause handles to pile up. The stream should always be closed, whether the operation succeeds or throws.

In the save path, the code opens a FileOutputStream with append set to false, calls doc.save, flushes, and then closes. The close only runs if save and flush both succeed. If either throws an IOException or a RuntimeException, control jumps to the outer catch blocks and the stream is never closed. The load path has the same flaw: if constructing the DocumentEx from the InputSource throws, for example on malformed content, the FileInputStream leaks.

I'll wrap only the work on each stream in an inner try/finally that closes it. That way the outer catch blocks, which rethrow IOException and handle RuntimeException, keep their current behavior. The stream is opened before the inner try, so a failed open still leaves nothing to close. Reading the root node can happen after the close, because doc is already built by then. If close itself throws inside the finally, it can hide the original exception. I accept that here. A test should make the parse fail on a malformed file and then check that the file can be deleted or reopened afterwards.